The touch listener behind the study screen's card, its web view and the whiteboard no longer fits the rest of the app. It calls a null-check helper and a logger from packages that no longer match, and it asks the gesture mapper for a zone by a method name the mapper does not use. Gestures on the reviewer's card and drawing on the whiteboard should work again, with behaviour unchanged. A tap or fling should still run the command bound to its gesture and zone, and each recorded event should still be handled only once.

This listener picks its behaviour by a kind code. Kind 1 handles web view events that were recorded earlier and removes each one so it is handled only once. Further on, when the reviewer has gestures on, it reads the card frame's height and width, passes the touch's x and y with height before width to the mapper, and executes any action that comes back. Kind 2 consumes every event but launches the click task only on ACTION_UP. Another case hands the event to the whiteboard and throws if the whiteboard was never set. The default case forwards to CardTouchHandler.onTouch and returns false so the view's own handling still runs.

The logic is sound. What breaks is the wiring. It calls checks.KotlinUtils for its null checks, imports AppLogger from the log package, and calls gestureAt on the mapper. The neighbouring classes are Kotlin: CardTouchHandler, ReviewerRegistry and GestureProcessor, whose mapper is a SwipeGestures. The logger probably lives under app.logging now, and the mapper's zone lookup is probably called resolveZone. I still need to check both against the project.

For the checks, I'll call kotlin.jvm.internal.Intrinsics directly instead of writing a small KotlinUtils shim. That is the same runtime the Kotlin classes around this file already use, so null parameters, null frames and an unset whiteboard fail the same way here as they do there. checkNotNullParameter keeps the parameter names in its message, checkNotNull covers the card frame and the event, and throwUninitializedPropertyAccessException with "whiteboard" matches what a lateinit property throws. The "throw null" after that call stays, because the Java compiler cannot tell the call never returns.

The risky spot is argument order. The call passes height before width, so I need to confirm resolveZone takes (x, y, height, width) exactly as gestureAt did. If it does not, taps land in the wrong zone with no error at all. I'll update the comment so it names resolveZone. Other behaviour has to stay as it is:
- a null action runs nothing;
- a null cardFrame fails in checkNotNull instead of later;
- an event that was not recorded earlier falls through the remove check as before;
- the default case still returns false.

Elsewhere, GestureAction now comes from the gestures package, and any other AppLogger calls in this file need a look against the logger in its new package. A test should pin down the behaviour from the user's side. With gestures on and bindings set, a tap at the top shows the answer, a left swipe answers Good and a long tap answers Again. A card tap reaches the web view once, not twice. Touching the whiteboard draws.